QueryParams holds the merchant ID, WAP version, order ID, payment amount, magic value, branch ID, POS ID, currency code and two remarks. Its private fields are named only param1 through param10. To see which field a getter returns, a reader has to match each accessor to a numbered field, and a wrong pairing would be hard to spot. The fields should carry the same names as their accessors, so the class reads plainly. The public getters and setters and what they return, including the empty-string fallbacks, must stay exactly as they are. ResultParams and PayParams have the same problem and need the same tidy-up.

Right now QueryParams stores ten strings in private fields named param1 to param10. Each has only a numbered "支付信息" comment above it. The meaning comes entirely from the accessor names: getMerchantId reads param1, getWapVer reads param2, and so on through getRemark2, which reads param10. The setter arguments use the same numbered names, so setOrderId(String param3) gives a caller or maintainer no hint of what goes in. Nothing is broken. The problem is that every read of the class means mentally mapping numbers to meanings, and a swapped index would not stand out.

The fix is to give each field the name its accessor already implies: merchantId, wapVer, orderId, payment, magic, branchId, posId, curCode, remark1 and remark2. Each setter's argument gets the same name. I am keeping the field names tied to the existing getter and setter names instead of inventing new terms, so the accessors stay the only public contract. No external caller has to change. I am not touching the accessor signatures or adding new types. The numbered comments can stay as they are for now.

The behaviour has to stay identical. getOrderId and getPayment return an empty string when DialogUtils.isEmpty reports the value as empty. The other getters return the stored value as it is, which may be null. I need to carry these checks over field for field, so that orderId and payment keep their fallback and the rest do not gain one. The fields are private, so ordinary Java callers cannot see the rename. Anything that maps these objects by field name, such as reflection, JSON or form binding, or serialization, probably did not depend on param1 and friends, but that still needs a look across the project. ResultParams gets the same treatment for its fourteen fields, and PayParams for its twenty-one. In those classes I also need to keep each class's own empty-string checks attached to the right accessors, for example getChannel and getMerchantId in ResultParams, and getApiUrl and getBranchId in PayParams.

A test should set a distinct value through each setter and read it back through the matching getter. That catches any field that ends up wired to the wrong accessor. It should also check that getOrderId and getPayment return an empty string when nothing is set or the value is empty, and that the other getters still hand back null when unset.